The micromobility view model doesn't compile against the current model packages. It still imports TokenResponse from the old metro package and EstimateResponse from the micromobility package. Both classes now live elsewhere. It needs to resolve the same types the networking service and API interface use, so the app builds and the data flows through.

The view model imports `com.teltevo.prileria.models.metro.TokenResponse` and `com.teltevo.prileria.models.micromobility.EstimateResponse`. The service it probably delegates to, `MicromobilityService`, now returns `MutableLiveData<TokenResponse>` and `MutableLiveData<EstimateResponse>`. Those types come from `models.metro_ticketing` and `models.ondc`, and `MicromobilityApi` uses the same packages. If the old classes no longer exist, or are different classes with the same name, the view model's `LiveData` types won't line up with what the service hands back. The fix is to point the two imports at `metro_ticketing.TokenResponse` and `ondc.EstimateResponse`.

`TokenRequest` stays in `models.metro`, and the other micromobility request and response types stay where they are, so I leave those imports alone. I also need to check that any fields the view model or its callers read on these two responses still exist on the relocated classes. Other activities that still import the old packages need the same update. A compile of the module is the real test. Beyond that, a check that the view model's estimate and token methods return exactly the service's `LiveData` types would catch the mismatch.